The video player's audio-track dialog should let the user pick a track: a tapped row should become the checked one. Today its selection listener is written against an unclear dialog type and defines no selection callback. It should build against the library's named dialog API, matching the subtitle dialog.

Right now `AudioTrackSelectListener` implements `f.g`, a type whose name tells me nothing, and it declares no method at all. It only holds the `DemoPlayer` it was given. The rest of the player is moving to the libraries' readable types: `DemoPlayer` to `AppCompatActivity` and `SimpleExoPlayer`, and the controls to `PlayerView` and `MaterialDialog`. This listener has to follow, so I am making it implement `MaterialDialog.ListCallbackSingleChoice` and adding `onSelection`.

`onSelection` only returns true, because in a single-choice list that return value decides whether the tapped row takes the check. Returning false would leave the old row checked. I am not switching tracks inside the callback. Where the chosen index gets applied to the player probably lives in `DemoPlayer`'s dialog setup, and that still needs a look. I am keeping the `context` field for that. `SubtitleSelectListener` already has the identical change. A test should open the audio dialog, tap a different row, and check that the radio mark moves to it.